The app's dialogs are built through several in-house DialogBuilder classes that live in different packages (v2, dialog, dialogs). Their look and behaviour are inconsistent, and they are extra code to maintain. All confirmation and settings dialogs, including the delete-all-history prompt, should use the standard Material dialog styling.

DeleteAllHistoryDialog keeps a lateinit builder typed as v2.DialogBuilder, creates it in initBuilder from the FragmentActivity, and then builds its message view and buttons on it. The other dialogs import a DialogBuilder from v2, dialog or dialogs. There are at least three parallel wrappers, and they probably duplicate what MaterialAlertDialogBuilder already does. I will move everything to MaterialAlertDialogBuilder rather than pick one wrapper and standardise on it. That also lets the wrappers be deleted later.

In this file the change is the import, the field type and the constructor call. It only works if every builder method the dialog calls (title, view, buttons, create) exists with the same signature on MaterialAlertDialogBuilder, and that still needs checking. SupportAnnouncementDialog passes R.style.AlertDialog_Settings, so that style needs to work as a Material overlay. MessageDialog also needs an explicit R import and now calls getAppVersionName as an extension. A test should confirm that the dialog still reports the user's choice to the parent fragment manager under its result key.